Opening the sticker panel more than once in a session causes problems. When the sticker pages are built a second time, the previous page layouts are still there, so pages pile up and the grid layout rules and spacing are not reapplied. Separately, a database cursor used while loading custom stickers is never closed, so it leaks. Rebuilding the pages should give a clean, correctly laid-out set every time, and the cursor should be released.

The page-building code creates two RelativeLayouts in a loop and appends them to pageLayouts, but it never empties the list first. If this setup runs again on the same fragment instance, the old layouts remain, and the pager ends up with stale entries. The static needsGridSetup flag makes things worse: it is set false after the first setup and only reset in onDestroy, so a second build skips the RelativeLayout rules and the spacing decoration. My fix is to clear pageLayouts and set needsGridSetup back to true just before the loop, only when the list is not empty, so the first build behaves as before. I could reset the flag unconditionally instead, but checking the list ties the reset to an actual rebuild. I also update the flag's comment to match.

In the custom-sticker loading branch, query2 is used and never closed. I close it there, guarding for null. Whether other branches also leave that cursor open still needs a look. A test should set up the pages twice and confirm there are still two pages with the grid rules and spacing applied.